When a backend call answers with a 401, the action methods in CommonAction build a "您未登录或登录已过期" result and then drop it. Callers get no login-expired signal with a 401 code. They should get one, so the UI can prompt the user to log in again.

In three request methods of CommonAction, the 401 branch creates a fresh ActionResultModel named expiredModel and sets its message to "您未登录或登录已过期". It is never assigned to oResultModel, so the method returns whatever oResultModel held before, probably null or a default. The code field is never set either, so even a returned model would not say why it failed. The fix in each of the three places is to set expiredModel.code to 401 and assign expiredModel to oResultModel before the return. I could add a shared helper for this, but keeping the same local pattern in each method fits the existing structure and stays small.

Callers that check for a session expiry probably still need a look, so they branch on code 401 rather than on a null result. A test should stub a response with retCode 401 and assert that each of these methods returns a model with code 401 and that exact message.